The page's third-party token bridge call gets an immediate hard-coded "Success" reply with no ticket. This happens before the person has signed in through the company's SSO. The page needs the real ticket, returned only after sign-in completes, so it can log the user in.

Right now RegGetThirdPartTokenHandler posts common event 10001 through EventBusManage and then calls function.onCallBack at once with a fixed JSON. That JSON has action 2200, msg "Success" and result_code "0", and one key even has a stray space in "action ". The page is told it succeeded before any sign-in has happened, and it never gets a ticket. The H5 shell is the only place that can run the SSO flow. The handler has no way to wait for that flow, so replying here can never carry the ticket.

So I'll pass the CallBackFunction along with event 10001 and drop the local reply. The shell then answers once sign-in finishes. This mirrors how event 7010 already carries its callback to activateQuantum. On the shell side, TabWebActivity needs to handle the SSO code, keep the callback, and reply with the ticket. I'll check that the event constant used there matches 10001.

A test should confirm that no reply leaves the handler itself. It should also confirm that the event's payload is the same function object that was passed in. The json argument stays ignored.